YFragment, the base class for many of our screens, still extends the old support-library Fragment. Its lifecycle and result callbacks have short, unclear names such as a, d and v, which match nothing on the androidx Fragment API. It also depends on a request manager and network check held on YApplication, and on GeoUtils and YActivity methods that have since been renamed. Once the module moves to androidx it stops compiling. We want YFragment on androidx, built on our shared BaseFragment, with its attach, resume, result and permission hooks firing and its request sending working as before.

Today YFragment extends android.support.v4.app.Fragment and overrides a(Context), d(Bundle), v(), a(int, int, Intent) and a(int, String[], int[]). The meaning of these names is unclear, but the bodies tell me what they are for. The first seeds the online flag, and the second applies the Lollipop shadow handling. The third rechecks online state, and the last two handle request code 115 for location settings and location permission. Online state is read by casting the application context to YApplication and asking requestManager.isNetworkAvailable(). sendRequest hands the YRequest to application.requestManager.execute.

Against androidx none of those @Override annotations resolve, so the class cannot compile, and even if it did the hooks would never be called. The application-level plumbing is also being reduced. YActivity now keeps its own main-looper Handler instead of asking YApplication's executors. I expect requestManager to be going the same way, so this fragment should stop reaching into it. GeoUtils.isLocationEnabled and YActivity's showLoading and hideLoading have also been renamed, to isLocationModeEnabled and showFullScreenLoading / hideFullScreenLoading.

I'll base YFragment on BaseFragment instead of the bare androidx Fragment. That gives every screen the toast, error, loading and disposable delegates BaseFragment already wires up. Each callback maps onto its real lifecycle name: onAttach, onActivityCreated, onResume, onActivityResult and onRequestPermissionsResult, with @NonNull on the permission arrays to match the androidx signature. For connectivity I'll call NetworkUtils.isOnline(context), which drops the YApplication cast from both onAttach and checkOnlineState. For requests I could inject a queue, but a single static Volley RequestQueue is simpler. It is built lazily from the application on the first sendRequest and keeps the one-queue-per-app behaviour without going through YApplication. Subclasses will also need the current user's info, so I'll add an @Inject field for CurrentUserInfoProvider. Which component performs that injection still needs a look, or the field will stay null.

On edge cases, sendRequest still does nothing when getApp() returns null. The lazy queue creation is not synchronized. That is fine as long as requests are sent from the main thread, which is probably always true here, but I should confirm it. Building the queue from the application rather than the activity keeps the static reference from holding an activity. The online flag is still seeded at attach and compared on resume, and onOnlineChanged only fires on an actual change. The doc comment that still says a(Context) and v() and the note about the YApplication cast in onAttach go stale and should probably be refreshed.

Beyond this file, I need to check that YRequest is a Volley Request, since RequestQueue.add requires that. Any subclass that overrode a(...), d(...) or v() must be renamed to the lifecycle methods, or its logic silently stops running. I also need to confirm that nothing in YFragment clashes with BaseFragment members. The FragmentActivity import moves to androidx too.

A test should pin down four things. onResume calls onOnlineChanged only when NetworkUtils reports a value different from the one seen at attach. Request code 115 in both onActivityResult and onRequestPermissionsResult still follows the locationRequested logic. sendRequest is a no-op without an application. Two fragments sending requests share one queue.